The news screen can get stuck or show the wrong news. When a category has no articles, the request reports nothing, so the progress bar or the pull-to-refresh spinner keeps running, and the previous tab's articles stay on screen. When a read fails, the spinners keep running and the user gets no message. Suggestion and feedback submissions are just as unreliable: a failed write is still reported as "Done", and a failed token fetch reports nothing. Every request should end in exactly one clear outcome, success or error, so the screens can stop waiting and show the right state.

Right now `getNews` in `NewsRepository` runs a single-value read and calls `onSuccess` only when `dataSnapshot.exists()`. A missing or empty `News/<source>` node therefore reaches neither callback. The view model has a second filter: it posts the list only when it is non-empty. The fragment has a third: it ignores empty lists. Because of these three layers, an empty category gives no signal at all, so the progress bar and refresh spinner stay up and the old list stays visible. I'll drop the `exists()` check and always pass the snapshot to `onSuccess`. An empty snapshot has no children, and that is a normal answer, not a missing one. The view model then posts an empty list, and the fragment clears the adapter and stops its spinners. The error observer in the fragment is currently empty, so it needs to restore the views, stop refreshing and show the `tryAgain` toast.

In `addSuggestionSource`, the token failure branch logs and returns without telling anyone. I'll add `databaseCallback.onError` with the exception's string there. The write uses `addOnCompleteListener`, which also fires on failure. As a result, a failed push calls both `onSuccess("Done")` and `onError`. Switching to `addOnSuccessListener` leaves one listener per outcome. `addUserFeedback` has the same issue and gets the same fix. I considered keeping `addOnCompleteListener` and branching on `task.isSuccessful()`. That works too, but the failure listener is already in place, and the success/failure pair reads more clearly. The doc comments must be updated to match the new behaviour.

Edge cases: the caller now has to handle an empty snapshot, and with this change that empty result replaces whatever the list showed before. Other callers of `getNews` or the suggestion and feedback callbacks may have depended on never getting empty or error calls, so I still need to check them. The task exception could be null, and `String.valueOf` turns that into the text "null". That is acceptable for a message.

Tests should pin down three things. First, an empty category posts an empty list instead of keeping the previous one. Second, after an error the fragment stops refreshing, hides the progress bar, shows the list and shows the try-again toast. Third, if a suggestion or feedback fake is available, a failed write should call only `onError`.